In the reset dialog, if the user accepts the preselected day (yesterday) by pressing OK without touching the date picker, the reset does not use that day. The date is only picked up once the user changes the picker. Pressing OK straight away should reset to the day the picker shows, just as it does after the user moves it. The class is also hard to maintain: its superclass, lifecycle overrides and helper calls go by short names whose meaning is unclear. It should read in terms of the standard support-library dialog fragment API.

The dialog builds an AlertDialog with a DatePicker. If the first stored day equals today, it sets canReset to false and shows the stat_reset_warning1 text. Otherwise it moves the calendar back one day, limits the picker's range, and calls datePicker.init with a DateChangedListener. After that it adds the OK button. As far as I can tell, selectedDate is only written by that listener when the user changes the picker. The OK handler probably reads selectedDate, so accepting the preselected yesterday leaves it unset. That is the bug.

The simplest fix is to set selectedDate right after init, formatted from the same calendar with DateFormat.format("yyyyMMdd", ...). The picker's initial value and the stored value then start out identical. I prefer this to reading the picker's fields back inside the OK handler, because it keeps one source of the value. I still need to check that DateChangedListener uses the same "yyyyMMdd" format, so both paths hand the listener the same shape of string. The pickerDate string built just after uses a different, unpadded format, but it appears to be for display only. I leave it alone. In the branch where firstDbDay equals today, I set nothing new, since that branch does not set up the picker and the reset is disabled there anyway.

While I am in this class I also want it readable. It extends an unclear `p` and overrides `a(Context)` and `c(Bundle)`. It calls `i()`, `h()` and `a(int)`, and types the activity as `r`. From how they are used, these map to DialogFragment, onAttach, onCreateDialog, getActivity, getContext, getString and FragmentActivity. I switch the imports and names to those. The behaviour should stay the same. I should confirm the project builds against the support library under those names.

A test should open the dialog when the history is longer than one day and press OK at once. It should then check that ResetDateListener receives yesterday's date as yyyyMMdd. A second case should change the picker first and confirm that the changed date is delivered instead.